The callback that handles the server's reply after an admin removes a pending video is hard to read and maintain. It calls Snackbar, Firestore and crash reporting through short, unclear method names (i, k, a, m, and a reporter reached through c.f.d.o.d_2). It also anchors its messages to a binding field that no longer matches the admin list screen's layout. It should use the libraries' normal public calls and the screen's current root view, while keeping exactly the same behaviour.

Today RemoveMediaCallback checks whether the response succeeded and has a body. It then compares getResult() to "success" ignoring case. On success it shows the server's message in a long Snackbar. It deletes the matching pending_videos document by the video's documentId. If the interstitial ad reports ready, it shows it. Any other result shows the server's message, and a failed or empty response shows something_went_wrong. onFailure prints the stack trace and hands the throwable to a crash reporter. Every one of these calls goes through opaque names: Snackbar.i(...).k(), firestore.a("pending_videos").m(id).a(), and c.f.d.o.d_2.a().b(t). Nobody can tell what they do without digging.

I'll map each call to its public equivalent. That means Snackbar.make(...).show(), collection("pending_videos").document(id).delete(), and FirebaseCrashlytics.getInstance().recordException(t), adding the Crashlytics import. The anchor changes from binding.parentLayout to binding.rootLayout. ApproveVideoClickListener anchors on the same AdminVideoListActivity binding through rootLayout, so this callback should match it. The order stays the same: the pending entry is still deleted only on a confirmed success, and a non-success result still leaves it in place.

I'm not touching the ((fh) activity.interstitialAd) casts with a() and d() here. That type is still unclear and needs a separate look. A test should pin down three things. A "Success" result in any letter case deletes exactly the pending_videos/documentId document and shows the server message. A non-success result shows the message and deletes nothing. onFailure passes the throwable to Crashlytics.